The continuation classes in app.core use misleading field names. LazyFieldHolder calls its LauncherItem "parser" and its suspension state "presenceBits", though neither is a parser or a presence mask. The fields, and the Javadoc that mentions them, should be named for what they hold, so that readers are not misled about how resumption works.

LazyFieldHolder is a BaseContinuation frame. Its invokeSuspend stores the incoming value, sets the sign bit of an int field with Integer.MIN_VALUE, and re-enters schema.compute(null, this). That int is the coroutine state label, and the sign bit marks the frame as resuming. Calling it presenceBits suggests a field-presence bitmask. The LauncherItem field is named parser, but the class's actual parser-like object is schema, so the name is simply wrong. I am renaming them to label and item, which matches the sibling frames LazyFieldWrapper and FontLoadTask, which are moving to label as well. I am not touching the logic. The OR with MIN_VALUE and the call into compute stay exactly as they are, and value keeps its name because it already fits.

Both fields are public, so every reader and writer has to follow the rename, most likely inside ItemSchema.compute, which checks the label and reads the item. I still need to search for other users. A test should confirm that invokeSuspend stores the value, sets only the sign bit while keeping the lower bits of label, and returns whatever compute returns.